The runnable behind the arrange-images screen still calls the image-cache helper and the banner/consent code through short, cryptic names such as `a.d(...).b()`, `E2.a0_2.a()`, `O1.f_2` and `b(...)`. The sibling runnables for gallery, multi-image and single-image are moving to readable names. This one should match them so the ad and cache paths read the same everywhere, with no change in behaviour.

This runnable switches on `index`. Case 0 clears Glide's disk cache through an opaque call chain. The default case checks an ad-enabled flag on `AdManager`, then a consent check on the `target` of `MultiModeCallback.getInstance(activity)`. If both pass, it builds a banner view, stores it in `activity.loadingHelper`, sets the unit id, clears `previewContainer` before adding the view, sets the size, loads a request built from `AdRequestBuilder(14)` and attaches `AdVisibilityListener(activity, 0)`. The other runnables are switching to `Glide.get(...).clearDiskCache()`, `AdManager.isAdsEnabled()`, `AdManager.bannerId`, `consent.AdConsent.canRequestAds()`, `app.banner.AdBannerView` and `loadAd(...)`. Since `isEnabled` and `adUnitId` probably go away with that, this file has to follow or it stops compiling.

I'll keep it a strict rename: the same branches, the same clear-before-add so a rerun doesn't stack a second banner, the same listener type 0. I'll leave `O1.d_2` and `AdRequestBuilder` alone, because the gallery task still uses `d_2` too. I still need to check that `activity.loadingHelper` is declared as the new banner type. A test should confirm that case 0 still clears the disk cache. It should also confirm that with ads on and consent granted, exactly one banner ends up in `previewContainer` after two runs.